The trip screen has a run of crashes and wrong behaviours. Opening a trip whose preparation text has fewer than three lines crashes. A group with no POIs crashes, and so does a gift whose restaurant is not in the guide. Polish gift names crash the category list. Changing the device language does not fetch POIs in the new language. The first directions tap fails before any location fix arrives. The AR tab ignores the POI's distance, and the category filter ignores typed text. A destroyed screen keeps receiving download progress, and cursors leak. All of these should behave correctly.

Most of these are small guards in one big activity, so I am treating each one as its own cause. The short about text splits textPrepare on newlines and reads indices 0 to 2 directly, which throws for a one- or two-line text. I loop over at most three lines instead. In prepareGallery, mPoiStateList is sized to mPoiIdList and index 0 is set without a check, so an empty group throws. Only setting it when the list is non-empty fixes that. The RestaurationDetails marker path calls poi.moveToFirst() and ignores the result, and a missing CommercialPoi row then throws in getString. Folding moveToFirst into the condition means such a gift simply adds no marker.

The gift name truncation compares getBytes().length against 40 but then calls substring(0, 40) on characters. A Polish name with diacritics can be over 40 bytes but under 40 characters, and then substring throws. Comparing gift_name.length() keeps the test and the cut in the same unit. For the AR tab, lastUserLocation.distanceTo(lastUserLocation) is always zero, so the 10 km check means nothing. It has to compare against the current POI's orient_map_lat and orient_map_lng, queried by mPoiIdList.get(mCurrentPoiPos). I guard mCurrentPoiPos < mPoiIdList.size() both for the query and in the condition, so an empty list falls back to tab 0 rather than throwing.

The location handlers call LocationUtil.getLocation and then check lastUserLocation at once, but the callback only fires later, so the first tap hits the error dialog. Rather than restructuring every handler around the callback, I fall back to getLastKnownLocation() when the field is still null. The callback still refreshes it later. The question screen tests getColumnCount() == 0, which is never true for a real projection. It should be getCount(), and it must return after starting the map, otherwise it goes on to read an empty cursor. In the more-trips click handler, isOnline() at click time can disagree with how the list was filled. Checking whether the row is a MoreTripsListItemDto is the honest test.

The language check reads the "lang" preference, defaulting to the current language. The comment suggests the value of the last download is stored under "trip-lang", probably by setFirstStartUpFlag. I still need to confirm that key there. Reading the wrong key means a changed locale never forces a download. onDestroy unregisters only mReceiver and the billing observer. mUpdateProgressBarReceiver and mUpdateProgressBarActionReceiver must also be removed so broadcasts stop reaching a dead activity. The category filter runs a query, drops the cursor, and shows the whole category. I close those cursors and pass the list through a name filter, filterCommercialPoiName, in both the text-change and CML paths.

Cursor hygiene runs through all of this. Before a new DiaryAdapter replaces the old one, changeCursor(null) releases the old cursor. The click listeners close the cursor they open just for the id, and the empty diary branch closes its cursor. I also close c1, c, vipCursor and cCategory on their return paths, and c1 in the gift lookup. Moving c1.close() out of the if block fixes the case where moveToFirst succeeds. Because lists set to GONE earlier stay hidden, I set them back to VISIBLE whenever an adapter is attached. The image info dialogs return early when mFlipperImages is empty.

Tests should pin down the visible outcomes. A one-line preparation text should become the whole short text, with a trailing newline. A locale switch to Polish should redownload and show "Plac Zamkowy". A destroyed screen should keep its progress bar unchanged when progress broadcasts arrive. A gift with no guide restaurant should add no marker, and a POI without photos should show no info dialog. The first directions tap should use the last known fix. A long Polish gift name should be listed untruncated with its "Gift: " prefix.